The three helpers that the track-info dialog code calls on the activity have names that do not match what they do. cancelHourglass, setTrackInfoEnabled and cleanTrackInfo each just null a field or zero the scroll position. The names should say what each helper actually does, so readers of the show/callback code are not misled.

In this runnable, run() removes dialog 3 and then calls three helpers on the activity. cancelHourglass only nulls the track-info task field. setTrackInfoEnabled nulls the pending track-info item. cleanTrackInfo zeroes the track-info scroll offset. The comments on those helpers in the activity classes already say this ("The lookup is over", "No lookup is pending any more", "A new sheet opens at the top"). The names instead suggest a progress indicator or an enable toggle, which the bodies do not touch. I'm renaming them to clearTrackInfoTask, clearPendingTrackInfo and resetTrackInfoScroll rather than changing the bodies, because the behaviour is fine and only the names mislead.

The definitions are duplicated across several activity classes, and several runnables and callbacks call them. All of them must be renamed together, or the build breaks. The rest of the project still needs a search for leftover callers. The call order stays the same. A test should confirm that after run() the task and pending item are null, the scroll offset is 0, and showingTrackInfo is true.